The vehicle-detail test and the settings test both repeat the same steps for the personal-number prompt. Each checks the prompt is open, enters "1001", taps verify, waits for the prompt to leave, and checks the stored number. This duplication means any change to the prompt must be made in two places. The steps should live in one place, and each test should only check its own expected landing destination.

In VehicleDetailTest, after tapping the "Enter your personal number" row, the test finds the dashboard NavController and asserts it is on personalNumberPromptFragment. It then sets the personal_number EditText, clicks button_verify, and settles until the destination changes. Finally it asserts that session.getDriverDetails2() holds "1001" and that the dashboard is back on vehiclesFragment. SettingsTest repeats this sequence word for word, except that it expects mainSettingsRootFragment at the end. The only real difference is that last destination check.

I'll move the shared part into a static helper in SettingsTest. It takes the activity, the session and the number, runs every check up to and including the stored-number assertion, and returns the dashboard NavController. Each caller then asserts its own final destination on the returned controller. Returning the controller, rather than passing in the expected destination, keeps the helper unaware of where the prompt returns to. VehicleDetailTest still checks on its own that the vehicles nav host stays on vehicleDetailFragment. The helper should keep the settle predicate as it is, so the wait ends only when the destination leaves the prompt.